On devices older than API 33, the recorder's internal broadcast receivers are registered with no restriction. Any installed app can send them broadcasts, while on newer devices only the app's own broadcasts arrive. Older devices should receive only the app's own broadcasts as well.

The registerAppReceiver helper in RecorderManager already passes RECEIVER_NOT_EXPORTED on TIRAMISU and later, so those receivers only see the app's own broadcasts. Below that it calls the plain two-argument registerReceiver, which accepts broadcasts from any sender. The export flag does not exist before API 33, so the only lever on older versions is the overload that takes a broadcastPermission and a scheduler. I'll pass a permission named after the package, getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler, and update the comment to say that older senders need the app's signature permission. The other RecorderManager copy, the one using FLAG_RECEIVER_NOT_EXPORTED, gets the same change.

The key edge case is our own broadcasts. The app must actually hold this permission, or its own broadcasts stop reaching the receivers on old devices. I still need to confirm that the manifest declares the permission at signature level and uses it, probably through the merged manifest. A test on a pre-33 device should check two things: a broadcast from the app is still delivered, and one from a different package with the same action is not.